When a referral submission fails, the refer screen can get stuck on the progress dialog, or it closes with no explanation. If the request itself fails, the dialog is never dismissed. If the server answers with anything other than success, the dialog closes silently. Users need to see the dialog go away and get a clear message whenever a referral does not go through, so they know to retry or check their connection.

Right now the observer on referralSubmitDataList only reacts to status 90. It dismisses progressDialog, casts the data to ReferralOutput, and runs the thank-you flow only when data.code is 200. Any other code just leaves the dialog closed with no feedback. Any other status falls through the when untouched, so a failed request, status 92, leaves the dialog showing indefinitely, because it was shown before the request was made. The click handler's comment also states that dismissal happens only on 90, and I'll update it along with the observer comments.

I'll add a 92 branch that dismisses the dialog and toasts it.message, falling back to R.string.check_internet_connection when the message is null. I'll also add an else branch under data.code that shows a generic "Unable to submit referral, please try again" toast. I'm reusing showToast wrapped in context?.let, the same as the existing success path, so nothing fires after the fragment detaches. The null-resource crash at it!! and other statuses, such as a loading state, stay as they are. I'm not broadening beyond 92, because I only know its meaning from the existing code. A test should check that status 92 dismisses the dialog and shows the server message or the fallback string. It should also check that status 90 with a non-200 code dismisses the dialog and shows the failure toast, while a 200 still reaches the thank-you flow.